Choosing "simples" for the start screen in settings does not stick. After I pick it and log in, I still land on the normal screen instead of the module list. The saved start-screen choice should follow whichever radio button the user actually checks.

In CustomAdapter, the two radio buttons `simples` and `normal` each have an OnCheckedChangeListener. Each listener writes `telaInicial` ("1" for simples, "0" for normal) every time it fires, whether `isChecked` is true or false. Only the `selectedAnswers.set` call is guarded. When the user checks one button, the group unchecks the other, and that listener also fires and writes its own value. So the stored value depends on callback order. If the unchecked button's callback runs last, it overwrites the user's choice.

The fix is to move the remove, putString and apply calls inside the `isChecked` branch, so only the button being checked writes. I'll add a short comment saying why. I could have added a group-level listener instead, but this is the smaller change and keeps the existing structure.

A test should check `simples`, then assert the preference is "1" and that login opens ModulosActivity. It should then check `normal` and assert login opens MainActivity. Finally, a new settings screen should show `normal` as checked.